The frame matrix payload parser, and the other response payload classes, depend on a set of byte-array helper types whose names are unclear and hard to follow: a wrapper array type, an unnamed copy helper, and a marker type from the same unclear package. Every slice is copied and then passed through an extra wrapper call, and the status grid is exposed as an array of wrapper objects. I want these parsers to work on plain byte arrays with the standard Kotlin helpers, so the code is readable and callers get ordinary arrays. The parsed values must not change.

Right now the constructor slices everything through f_2.copyOfRange, reads lengths with UByteArray.M, reads single bytes with UByteArray.d, and calls UByteArray.L on every freshly copied slice. It is unclear what L does beyond taking the array. Status rows are built with UByteArray.K(UByteArray.nd(64)) and written through UByteArray.a(...rz(), ...), which makes a simple byte store hard to read. Underneath, all of these hold plain byte arrays, so the wrapper only adds indirection. The payload parsers in this package share the pattern, and I'm converting them together so they stay consistent.

I plan to use kotlin.collections.ArraysKt.copyOfRange for slicing, .length for sizes, and direct indexing for single bytes, and to take DefaultConstructorMarker from kotlin.jvm.internal. I'll drop the per-slice UByteArray.L calls entirely. The status grid becomes byte[64][], each row a new byte[64], and each cell is assigned directly from ByteArrayUtilsKt.toUByte. That means getStatusData now returns byte[][] instead of UByteArray[], which is a signature change. Every caller of getStatusData still needs a look and an update, and so do callers of the objects list in the object payload, which becomes List<byte[]>. I'm not keeping a compatibility getter that returns the wrapper type, because the whole point is to get rid of that type.

Two things depend on code elsewhere. First, ByteArrayUtilsKt.toUShort is now called with a second argument, false. I need to check what that parameter means in the helper, probably byte order or a similar flag, and confirm that false reproduces the old single-argument result for both the heights and the timestamp. Second, the data accessor override becomes getDataUByteArray. That probably matches the abstract name in GcidPayload, but the base class has to agree or the @Override will not compile, so I'll confirm it there.

The layout itself stays as it is. The first two response bytes are skipped, and the remaining data must be exactly 12291 bytes: one version byte, 8192 height bytes, 4096 status bytes and a 2-byte timestamp. Any other length throws GcidPayloadException, and only the length expression in its message changes, not its wording. Heights come from offsets 1 to 8193 in row-major order, two bytes per cell. Statuses come from 8193 to 12289, one byte per cell. The timestamp is the last two bytes. The comment about heights above 32767 reading as negative in a Java short still applies, because the field remains short[][]. Callers must mask with 0xffff, and I'm not changing the storage type here.

I also want to avoid changing the meaning of byte reads. frameVersion was read through UByteArray.d and is now a direct index into the same array, so its value should be identical. The status cells keep going through toUByte, so they behave as before.

A test should build a response of 2 + 12291 bytes with a known version byte. It should place a height above 32767 at row 1, column 3 (data offset 1 + 134) and check the masked value. It should set a few distinct status bytes, including values above 127, and set the last two bytes to a known timestamp. It should then assert the frameVersion, those heights, the status values in the byte[][] and the timestamp. A second case should pass a response whose data part is one byte short and assert the exception message reports the actual length and '12291'.